In the pager that can be locked against swiping, the boolean behind the lock is named setFixed, the same name as its setter. That makes the class confusing to read. The field should get a clear name, with behaviour and the public setFixed(boolean) method unchanged.

The pager stores its lock state in a private boolean called setFixed. onTouchEvent and onInterceptTouchEvent both return false while that flag is true; otherwise they pass through to the ViewPager implementation. The public setter is also named setFixed, so its body reads "setFixed = fixed", and a field can easily be mistaken for a method call. I'll rename the field to fixed, which describes state rather than an action. The setter then assigns through this.fixed, because its parameter shares that name. I'm leaving the setter's name alone, since callers use it. The default stays false.

This is part of a broader naming cleanup in sibling dialogs: opScore becomes chosenScore, c becomes activity, and view becomes capturedPanel. The field is private, so nothing outside the class references it. A test should check that after setFixed(true) both touch methods return false, and after setFixed(false) they delegate again.